The static helpers on BEngineLibraryHelper carry names that read awkwardly and inconsistently at call sites: the asset-restore routine is called copyAssetsFor, and its siblings use the same "…For" suffix, which tells a reader nothing and clutters the recovery branches of the library message handler. The helper's static API is being renamed to shorter, plainer verbs, and every caller has to follow so the project keeps compiling. In this handler, the recovery paths that restore engine assets should call the renamed method and behave exactly as they do today.

In the library message handler, several message cases share one recovery pattern. When GlobalValues.isNeedToRecovery() is true and hasPendingResult(...) matches the case's code (9, 11, 13, 14, or the session's error code from RootingSession.getErrorCode), the handler clears the recovery flag and calls BEngineLibraryHelper.copyAssetsFor with the helper and the context it gets from BEngineLibraryHelper.getContext. After that, each branch does its own follow-up: a rooting check, setting the engine state to ENGINE_STATE_IDLE, or rescanning one package or one file from RootingSession.getScanTarget.

The reason for touching this file is the naming of the static helper API. In the same rename, performUpdateFor becomes runUpdate, parseScanResultFor becomes toScanResult, and postTaskFor becomes sendSession. copyAssetsFor is part of that set and becomes copyAssets. Once the helper is renamed, the old name no longer resolves, so every call site here has to change with it.

I am renaming the method and updating each caller rather than keeping copyAssetsFor as a deprecated forwarding alias. An alias would leave two names for the same operation, which is the inconsistency this rename is meant to remove. The arguments stay exactly the same: the helper instance and the context from getContext. So the only edit at each of the five call sites is the method name. The order of the surrounding steps does not change, including clearing the flag before the copy and setting the idle state after it, and neither do the hasPendingResult conditions. Other files also call helper methods by name, and ScanThread2 is one of them, so I still need to search the project for any remaining reference to copyAssetsFor or the other old names.

The compiler is the main check. A test should confirm that when the recovery flag is set and the matching result is pending, the handler clears the flag, restores the assets, and then continues with its branch-specific work, such as the idle state or the rescan of the target.